Several lazily computed properties, such as `arbitraryDataMappers` on `GameDTO` and other DTO and service members, depend on `createLazy` from the unclearly named `d.d.a.l.a` package. We want them on the Kotlin standard library's lazy delegate instead, so readers can see the initialization semantics directly and the odd import goes away, with computed values unchanged.

Right now `arbitraryDataMappers` in `GameDTO` is delegated to `createLazy`, imported from `d.d.a.l.a`, a package whose name says nothing about what it does. The same helper backs `ParkItemDTO.assetType`, `ProductDTO.gameContents` and the `serviceHandler`, `player`, `session` and `sessionManager` properties in `MusicService`. I want each of them delegated straight to `lazy(LazyThreadSafetyMode.NONE)`. The `NONE` mode matches what I take `createLazy` to be, probably a thin unsynchronized wrapper, but I still need to check its body. If it actually synchronizes, `NONE` would change behaviour for any property read from more than one thread. I pick `NONE` over the default synchronized mode because these are per-instance caches, and I don't want to add locking the code may not have had before.

I drop the import in each file. Any labeled return has to move with the delegate, so `return@createLazy` in `ProductDTO` becomes `return@lazy`. Afterwards I should search the project for other uses of `createLazy` before deciding whether the helper can go. The initializer bodies stay as they are, so tests should pin that down. Every group still gets an entry in `arbitraryDataMappers` when the `Converter` factory is null. `gameContents` stays null for a null `content` but gives an empty list when no entries are usable. Each initializer should run only once per instance.